Coroutine launches across the UI code call BuildersKt.launch$default with two null placeholders and a magic bitmask of 3, and comments are needed to explain what they mean. I want every launch site, starting with the PIN-confirm sheet toggle, to state its context and start mode explicitly, so readers can see how each coroutine starts without decoding a mask. Behaviour must not change.

Today PinCheckAction flips the sheet visibility flag and then calls launch$default on the callback scope. It passes nulls for context and start plus the mask 3, and a comment explains that the mask marks those nulls as defaulted. That synthetic-default form hides intent and depends on a calling convention that is easy to misread. The defaults it stands for are an empty coroutine context, which means the scope's own context, and default start. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the same behaviour, and the mask and nulls are no longer needed.

I'm doing the same swap in both branches here and in the other launch sites: BottomSheetAction, ViewExtKt, UserActivity, ChatScrollToIndex, SheetDismissAction, PageLoadEffect, PlayerFramework, and the rest. That keeps the style consistent, and each file needs the two imports. Where a Job is assigned, such as timerJob, loadJob and progressJob, the return type is the same. The comment about the trailing 3 is now stale and should probably be reworded. A test should check that the toggle still sets the flag synchronously and launches the matching block in each branch.